The media wrapper contract is moving to Kotlin properties, so callers can read `videoId`, `currentTime`, `duration`, `frameWidth`, `frameHeight`, `readyState`, `playbackState` and `loadProgress` as properties instead of calling getter methods. The Gecko-backed wrapper still exposes them as methods. It needs to follow the new contract so it compiles and keeps reporting the same values, including the zero values a dead wrapper returns.

Right now `GeckoMediaWrapper` overrides `getVideoId()`, `getCurrentTime()`, `getDuration()`, `getFrameWidth()`, `getFrameHeight()`, `getReadyState()`, `getPlaybackState()` and `getLoadProgress()` as functions. The abstract base is probably changing to declare these as abstract `val`s. If so, these function overrides no longer match anything and the class fails to compile. I'll turn each one into an `override val` with a custom `get()` and keep the existing body as it is. I won't give them a stored backing value, because every read apart from `videoId` has to check `IsDead` again and then return the matching underscore field (`_currentTime`, `_duration` and so on). A stored `val` would freeze the value at construction. `videoId` keeps forwarding to `mediaElement.videoId` on each access.

The edge case is the dead wrapper. It has to keep returning 0, 0.0 or 0.0f. For `playbackState` the comment makes clear that a dead wrapper reports 0, not the initial value set in init, and that has to stay true. `isSeekable` keeps its current body here, but I still need to check how the base now declares it. Other implementers of the abstract wrapper, and call sites that use `getX()` syntax from Kotlin, will need the same update. Tests should pin down two things. Each property returns its tracked field while the wrapper is alive, and each returns zero once it is dead, with a specific check on `playbackState`.